The DON/CTR to MID/MIF export writes every non-'C' variable with only its name in the MIF column header. Numeric variables of type 'E' and 'D' need to be declared as Integer and Float, and 'I' needs Char(n), so MapInfo can read the file. The directory export also reads and writes the wrong folders, using the MID/MIF field as the source.

When building the MIF column declarations, the IHM export appends "Char(" plus getLongeur() only when getType() is 'C'. Every other type gets the bare column name with no type, which leaves the MIF header malformed. I plan to branch on the type: 'E' becomes Integer, 'D' becomes Float, and anything else, including 'C' and 'I', falls through to Char(n). Putting Char(n) in the else branch means an unexpected type still produces a valid declaration and no longer an untyped one. The non-IHM ExportMidMif builds the same line, so it needs the same branching to keep the two outputs identical.

In verfierRepertoire, source is read from ftRepMidMif and destination from ftRepDonCtr. For an export that is backwards: the DON/CTR inputs live in the DON/CTR folder, and the MID/MIF outputs belong in the MID/MIF folder. I'll swap the two reads. A test should pin the declaration emitted for each of 'C', 'I', 'E' and 'D'. It should also check that a directory run reads from the DON/CTR field and creates the destination from the MID/MIF field when it is missing.